In DefineMonitorDialog, the schedule validation method takes a parameter called schedCombo2. The name is unclear: the "2" hints at a second combo that does not exist. It should have a plain, descriptive name so the check is easier to read. The validation behaviour must not change.

checkSchedule receives a Combo named schedCombo2. If the text is non-null and non-empty, it trims and upper-cases the text and writes it back to the combo. It then accepts CUSTOM_SCHEDULE_NAME directly, and otherwise defers to checkMemberName with the label "Schedule name". An empty entry counts as no schedule and passes. The parameter name is the only problem. The "2" suffix suggests a second schedule combo or a leftover copy, and it reads oddly beside the comment that explains the method. I'm renaming it to scheduleCombo everywhere inside the method.

The rename is confined to the parameter, so callers are unaffected, since Java binds arguments by position. I'm not touching the logic. That includes the redundant null check and the write-back side effect, so this change stays a pure refactor. A test needs to confirm only what already held: empty text returns true, mixed-case custom marker text is normalised and accepted, and other names still go through member-name validation.